ImaginationListFragment no longer compiles. The project is moving off the old Android support libraries onto AndroidX and a newer BaseRecyclerViewAdapterHelper. This fragment still imports the support classes and uses the old nested item-click listener type. It needs to build against the new dependencies and keep its current click behaviour.

Right now this fragment imports DrawerLayout from android.support.v4 and AlertDialog and LinearLayoutManager from android.support.v7. Once the support libraries are gone, those imports no longer resolve. It also wires the share list's clicks through BaseQuickAdapter.OnItemClickListener. The upgraded adapter library probably no longer nests that interface in BaseQuickAdapter and instead offers it as com.chad.library.adapter.base.listener.OnItemClickListener. The other fragments and activities being migrated make the same switch, so I'll match them. I'll use the fully qualified name instead of a new import so it can't clash with any other OnItemClickListener already imported in this file.

The onItemClick signature and body stay the same, including the rule that only items with shrType 1 open ReadingtaskActivity. Whether the new interface actually matches that signature still needs a check against the library. The thing to test is that the fragment compiles and that tapping a shrType 1 item still opens the reading task while other items do nothing.